The settings tests check that a text appears somewhere on screen, not that it sits next to the right label. The about page's version string, for example, could appear anywhere. The tests should confirm each value shares a row with its label, so that layout mix-ups get caught.

Right now the about-page check in SettingsTest uses Screens.texts(about).contains("shiye1.1.0"). That passes as long as the version string shows up anywhere in the activity. If the version landed under the wrong caption, the test would still pass. The default-reason check is similar: it confirms that iv_reason_swtich is visible and tv_reason_setting is gone, but it never ties the switch to the "默认拒单理由" label. I want to anchor each value to its row by going through Screens.row and passing the specific view. For tv_version, I compare the whole row to "[版本信息, shiye1.1.0]". That fixes both the label and the order. For the switch row I use contains("默认拒单理由"), because the switch carries no text of its own.

Comparing toString() exactly is brittle if the row ever picks up extra text, but that is exactly what I want pinned down for the version row. I still need to check that Screens.row collects the texts of one row in layout order. The same pattern goes into VerifyTest, ProfileTest and SecurityTest.